A thread list can show messages that forward other messages, and those forwarded messages may not be loaded yet. Today the shared list helpers give no way to learn which forwarded messages a message item still waits for. Callers need that to track or fetch them.

Today the list helpers only offer copyOf, which returns a fresh ArrayList of a given list, or an empty one for null. MessageItem now carries a forwardedMessages list of ForwardedMessageRef entries. Each forwarded message is fetched under its own id, so the ids still pending are simply the messageIds of the forwarded items that are not yet loaded. I add getRequestIds(item, messengerInst). It walks item.forwardedMessages, takes ref.getMessageItem(), and collects messageId only when the item is non-null, isLoaded is false, and messageId is non-null. It takes the messenger to fit the call shape callers use, but it does not need it. I would rather derive these ids from the item's own state than keep a separate map of requests.

Because nothing is kept between requests, clearCache(threadId) has nothing to drop. I still provide it as an empty method so callers can call it the same way. A test should check that refs with no message item, items that are already loaded, and null ids are all skipped. It should also check that an item with no forwards gives an empty list. The callers that use these helpers still need a look.